The securities setting binding is hard to read and review because several local names do not match what they hold. The value named as a "description" is really the Yahoo link. The per-broker values named as "numbers" for SBI, GMO, Rakuten and kabu.com are liberation dates. The "has status" flag really records whether a next vesting date exists. Anyone tracing which view shows which value gets misled. I want these locals to say what they contain, with exactly the same on-screen behaviour, so that later fixes to this screen can be reviewed with confidence.

Right now the binding's execute method pulls values from the view model and its broker entries into locals, then pushes them into views. Several of those locals have names that do not fit their source. viewModelDescription is filled from viewModel.getYahooLink() and written to labelFifth. viewModelSbiNumber, viewModelGmoNumber, viewModelRakutenNumber and viewModelKabucomNumber are each filled from that entry's getLiberationDateText() and written to textSecond through textFifth. viewModelHasStatus comes from hasNextVestingDate(). It picks the dirty-flag bits, 0x10000 and 0x40000 or 0x8000 and 0x20000, and it decides which of vestingBadge and statusLayout is visible.

The problem is the names themselves. Nothing in the logic is wrong. A reader seeing "Number" next to getLiberationDateText, or "HasStatus" gating a vesting badge, has to stop and check the getter every time. The related binding classes have the same habit: names like checkedIntReflower, javaLangStringSavedTargetGetSavedTargetName and targetSymbol holding remaining text. So this is part of a broader cleanup of misleading locals.

I'm renaming the locals after the getter each one reads from: viewModelYahooLink, viewModel<Broker>LiberationDate, and viewModelHasVestingDate. I could add comments next to the old names instead, but comments drift and the misleading name would still show up at every use site. I could rename the view model getters to match the locals instead. That goes the wrong way, because the getters already describe their values well, and probably other code depends on them. Renaming only the locals keeps the change inside this method.

Since this is meant to be a pure rename, the main risk is missing a use site. Each renamed local has to be changed at its declaration, its assignment, and every place it is read. For viewModelHasVestingDate that means the dirty-flag line and both visibility ternaries. The badge must stay GONE when a vesting date exists, the layout VISIBLE, and the reverse when there is none. The new names must not shadow or clash with existing locals such as viewModelVestingDate or viewModelKabucomRemainingForDisplay. The null paths have to keep working as before. A null view model leaves every local at false, 0 or null. A null broker entry leaves that row's liberation date null, so setText shows an empty label. The types don't change: the Yahoo link stays a Spanned and the liberation dates stay Strings, so the TextViewBindingAdapter.setText overloads chosen stay the same.

No other file in this binding needs touching for these names, because they are method locals. The companion renames in the billing, text-pair row and target item bindings follow the same idea. I should keep those changes behaviour-neutral too, and not let a rename slip in a logic edit.

A test should pin the mapping so a future rename can't quietly swap fields. Bind a view model with distinct liberation dates per broker. Then check that textSecond shows SBI's, textThird GMO's, textFourth Rakuten's and textFifth kabu.com's, and that labelFifth shows the Yahoo link. Toggle hasNextVestingDate and check that vestingBadge and statusLayout always have opposite visibility. Finally, bind with one broker entry null and with a null view model, and check that the affected texts are empty and nothing throws.